The series screen gets its category state wrong around locked categories and search. When someone taps a locked category and then cancels or types a wrong password, the screen still treats that category as the current one. Clearing the search box then loads the locked category's series without asking for the password. Clearing a search while favourites are open shows a regular category instead of the favourites. On first open, a locked first category loads with no prompt. Repeated taps also pile up list observers. The screen should follow the chosen category, favourites included, and a locked category should count as chosen only after its password is entered.

Right now the click listener on rvPackages writes `selectedCategory` before it checks anything. If the tapped category is locked, `promptUnlockCategory` opens, but the field already points at the locked category whether or not the password is ever accepted. `onQueryTextChange` reloads `selectedCategory.getId()` whenever the query goes empty, so a cancelled unlock turns into a way to see that category's series. The same handler always calls `loadSeriesByCategory`, even when the current entry is the "FAVORITE" pseudo-category. Clearing a search while favourites are open therefore asks for a category by the favourites entry's id rather than calling `loadFavorites`. `onCategoriesLoaded` assigns index 1 and loads it directly with no lock check at all.

The root cause is that `selectedCategory` means "last tapped" when it should mean "currently shown". I'll work with a local `category` in the listener and in `onCategoriesLoaded`. The field is assigned only where content is actually loaded: on the favourites branch, on the unlocked branch, and inside the password dialog's success path just before `loadSeriesByCategory`. The alternative would be to re-check `isCategoryLocked` inside `onQueryTextChange`. That would still leave the field pointing at the wrong category, and the wrong-password case would then show the previous category's list while search-clear reloads something else. Keeping the field accurate is simpler.

There are edge cases. If the first category at startup is locked, a prompt appears, and if it is dismissed `selectedCategory` stays null. Clearing the search in that state must not crash, so the handler returns early when nothing is selected. The empty-query path also needs to branch on the "FAVORITE" name so favourites reload through `loadFavorites`. The startup path should mirror the click path exactly, including the lock prompt.

Separately, each click calls `viewModel.getSeries().observe(this, ...)` again, so observers accumulate and each update runs the adapter update and scroll logic several times. I'll call `removeObservers(this)` before re-observing. That also drops the plain observer registered in `onCategoriesLoaded`, which is fine because the click observer sets the adapter too. The movies screen has the same structure and is getting the same treatment. In `SeriesViewModel` the category-load error handler is currently empty, so the loading state probably needs `setIsLoading(false)` there. The info view models currently call `setIsLoading(false)` right after subscribing, which hides the spinner before data arrives, and that trailing call should go.

Tests should pin down four things. After a wrong password, the list still shows the previously opened category. Searching and then clearing the query returns to that same category, not the locked one. Clearing a search from favourites shows favourites again. If the first real category is locked when the screen opens, a password prompt appears with an empty list, and entering the right password shows its series. For the info screen, holding the IO scheduler should show the loading layout as visible until the work runs, and gone afterwards.